In getNextTemperatureAfterTemporary, the local variables are named as if they held today's date. In fact they hold the date when a room's temporary mode ends. The misleading names make the method easy to misread. They should describe the stop date so the code says what it does. Behaviour must not change.

Right now the method creates a Calendar called today and sets it to room.getTemporaryModeStopDate(). It derives todayOfWeek and todayProfile from it and asks that day profile for the switch point at the stop hour. None of this involves the current date once setTime runs, so "today" is wrong. A reader could easily think the lookup uses the current weekday. I'm renaming these to stopDay, stopDayOfWeek and stopDayProfile. I'm not restructuring anything, for example by building the Calendar straight from the stop date, because the goal is clarity with identical behaviour. The existing comment about switchPointAt taking only the hour, which drops the minutes, stays as it is. The same cleanup is going on in ScriptUtil, where getScript becomes getProfileFile.

All the names are local, so no callers change. Behaviour is unchanged, so the existing tests should still pass. A useful test would use a stop date on a weekday different from today and check that the returned SwitchPoint has the stop Date and the temperature from that stop weekday's profile.